The cleanup job that wipes coach clients keeps its PlanInstanceStore in a member called activityRepository. Its members injector matches that with an activityRepositoryProvider field and parameters of the same name. The name is misleading. The object is a store of plan instances, not an activity repository, so anyone reading the wipe logic or its injection wiring gets the wrong picture of what data is touched. The member and everything that feeds it should be named after what it holds, with no change in behaviour: the same providers, the same injection order and the same null checks.

WipeCoachClients extends CleanupCountOnSubscribe and has three injected members: coachClientRepository, activityRepository and bodyMetricRepository. The second is typed PlanInstanceStore, and that is where the naming goes wrong. Its members injector first runs the superclass injector, then assigns each member from its own provider. It asks each provider for a value on every injection, as the comment there says. The constructor asserts that each provider is non-null, so with assertions off a null provider only fails on its get() call. The static create factory passes the four arguments straight through to the private constructor.

The cause is just a stale name. The type was PlanInstanceStore all along, but the field still says "activity repository". I rename the member in WipeCoachClients to planInstanceStore. The injector writes that field by name, so it has to follow in step: the Provider field, the constructor parameter, its assert and assignment, the create parameter and the argument passed on all become planInstanceStoreProvider. Nothing about types, order or count changes. That matters because whatever calls create passes arguments by position, so those callers should not need editing. I still need to check for any other direct reference to activityRepository on WipeCoachClients, such as tests or the body of the cleanup logic, since the member is package-visible.

One could rename only the member and leave the injector's provider as activityRepositoryProvider. It would compile if the assignment target changed, but it would keep the confusion in the wiring, and the injector's naming follows the member's name, as bodyMetricRepositoryProvider does. Another option is a broader pass to rename bodyMetricRepository or coachClientRepository to match their types, BodyMetricsDatabase and CoachClientManager. That is tempting but out of scope. I keep this change to the one misleading member so it stays a pure rename that is easy to review.

The only edge case is keeping the positional order of the create parameters exactly as it is. Swapping it would silently wire the wrong provider if types ever lined up. Here all the types differ, so the compiler would catch a mismatch. For a test, I build the injector through create with stub providers. Then I check that after injectMembers the planInstanceStore field holds the stubbed PlanInstanceStore and the other two fields hold their own stubs. I also check that the superclass injector was called.